The shared screen base class has a static flag called `inGame`, but it is actually true only while a full-screen message or the result screen is shown. It also has a method called `playLevel` that really shows the level result and waits for a key. Both names mislead anyone reading the paint code and the tests. They should be renamed to say what they do, with no change in behaviour.

In GameScene.paint, when `BaseScreen.inGame` is set, the method paints only the overlays and returns. The flag is set by the message-overlay loader and by `playLevel`, and `clearScreens` clears it. So it means "an overlay covers the game", not "a game is running". `playLevel` creates the result sprite, calls `midlet.addScore`, then spins repainting until a key clears `loopActive`. It never plays a level. Its parameter names `totalScore` and `leftoverSpace` are also off, since callers pass a score and a bonus.

I'll rename the flag to `overlayShown` and the method to `showStats(score, bonus, won)`. Adding a separate accessor would only leave the confusing name in place. Every paint override and every result path in the sibling screens has to move over at the same time, along with a comment that mentions the old method. The tests that wait on `!BaseScreen.inGame` need updating too. They should still pin down the same two things: the overlay flag is set while the intro or result message is up, and it is cleared once the game starts.